Ad playback is unreliable. Elapsed time inside an ad slot is measured from the wrong slot's playhead, so any slot other than the active one reports incorrect progress. Checking the click URL can also throw and break clickthrough setup. Progress should come from each slot's own playhead, and checking a malformed or missing click URL should simply mean no clickthrough.

The elapsed-time calculation takes the slot's own start position from `slot.getSlot().getStartPosition()` but the playhead from `fwActiveSlot.adPlayheadPositionInMilliseconds()`. When the slot being asked about is not the active one, that mixes two slots and gives a wrong or even negative duration. I'll read the playhead from `slot` itself so both ends come from the same object. The zero fallback in the else branch stays as it is.

In the clickthrough path, `hasValidUrlFor(clickUris, 0)` runs before the existing try. It inspects the first URL and its "cr" query parameter, so a null list or an unparseable URL can probably throw out of the method. Moving the check inside the try lets the existing handler deal with it. I still need to confirm that this handler catches what URL parsing raises. Tests should cover a non-active slot's elapsed time, and a malformed first click URL not escaping as an exception.